Our Android app's base activity handles the BLE device connection badly in three ways. Any Bluetooth ACL disconnect, even from an unrelated device such as headphones, tears down our BLE connection. A fresh auto-connect scan can be blocked by a stale "connecting" state. A timer can keep running after the activity is destroyed. The connection should only react to its own device and clean up on teardown.

Right now the broadcast receiver's ACTION_ACL_DISCONNECTED branch calls doDisconnect(bleDevice, false) unconditionally. Any paired device dropping its link, such as a headset or watch, makes us treat our own BLE device as disconnected. I'll read the BluetoothDevice from EXTRA_DEVICE and skip when its address differs from bleDevice.getMac(). When either side is null I keep the old behaviour and still disconnect. A missing extra is rare, and without a known bleDevice there is nothing to compare against. Filtering by address is simpler than unregistering the receiver or checking connection state through BleManager, and it keeps the existing flow intact.

In doScanDevice, isConnecting can probably be left true from an earlier attempt that never finished, so the scan callback won't try to connect. I'll reset it to false before starting the scan. In onDestroy I'll call cancelThisTimer() next to the other cleanup, so a pending timer can't fire on a dead activity. A test should broadcast an ACL disconnect for a foreign address and check that doDisconnect is not called, and check that a matching address still disconnects.